Scene types in the ticket service are written as bare integers such as 4, 5, 6 and 7. They appear in scene lookups, in scene-service registrations and in request checks. A reader cannot tell which scene a number means. If a value is mistyped in one place, a lookup silently fails. The scene identifiers should be named and shared from one place.

In the simulation service, the inspire path fetches its SceneService with SceneServiceFactory.getSceneService(7) and returns null if nothing is registered. That 7 has to match what InspireSceneServiceImpl returns from getSceneType(), and nothing ties the two together except the literal. The same coupling holds for direct (4), reward (5), coupon (6), popup (1) and the default (0). It shows up in TicketServiceImpl, the scene implementations, the popup key generation and the reward check in TicketAssetsScoreInterceptor. I am putting named int constants on a Scene class in the facade ticket package and using them on both the registering side and the looking-up side.

I am keeping plain ints rather than an enum. getSceneType(), getScene() and getSceneViews() all take or return ints. TicketRequest.setScene probably does too. An enum would ripple through those signatures and the cache keys. The values must stay exactly the same, because they build Redis keys and factory registrations. A test should assert that getSceneService(Scene.INSPIRE) resolves to the inspire implementation, and that each constant equals its former literal.